The test model's login call is named `king`, which says nothing about what it does. It should be named `login`, like the service call it wraps, so that anyone reading the presenter, contract or model can tell at a glance that it posts a login request.

Right now TestPresenter builds the user/login URL and calls mModel.king(url, params). TestModel implements king by calling the common service's login with a request body built from the params. TestContract.Model declares king as returning Observable<Response<LoginBean>>. The name is unclear and breaks from both the endpoint and the service method. The fix is a plain rename to login in all three places, keeping the signature, return type and Rx chain (subscribeOn io, observeOn main thread) as they are. I'm not adding a delegating alias or keeping king deprecated. The method sits on a test contract, so an alias would only keep the confusing name around.

The interface declaration, the @Override in TestModel and the presenter call have to change together, or the build fails. Other callers or mocks of TestContract.Model.king probably need a search too. Behaviour doesn't change, so compiling is the main check. A test could check that the presenter calls login with the formatted URL and the given params.